The Mine tab's header does not reflect the signed-in user's actual server data. When a user opens the Mine tab, the fan count, follow count and coin balance should come from the backend. The coin figure should also become the balance the rest of the app uses for spending. Today nothing checks this end to end, so a user could see stale or zero numbers and the app could hold a wrong balance without anyone noticing.

The existing tests for this screen cover the signed-out path: tapping the login entry starts LoginActivity with source "mine_login". Nothing checks the signed-in header. The header is MineFragment's labelOne, labelTwo and labelFour, and those labels should come from the server's home info. The in-memory balance held in CurveEvaluator.balance should also follow the server's points. I want a test that drives this the way a user would. Against the stub server, I log in two users and have the fan follow me via api.follow. I set my points to 40 and zero the local balance first, so a stale value cannot pass. Then I store my token and openId in AppSettings, build MainActivity, tap fourthTab, and wait until the hosted fragment's parent shows "40".

The response arrives asynchronously, so I poll with idleUntil rather than idling once. I also locate MineFragment through the shown MineWorkFragment's parent, not by assuming a fragment tag. The assertions cover fans "1", follows "0" and CurveEvaluator.balance at 40. Asymmetric counts tell me fans and follows aren't swapped. If the fragment doesn't yet write the balance or fill the counts from the response, I'll need to fix that too. I also need to check that server.setPoints and follow behave on the stub as this test expects.